The multi-purpose function class that dispatches on an integer case takes two constructor properties named `any` and `i`. The names say nothing about their roles: one is the object each case casts and works on, the other picks the case. `any` reads like the `Any` type, and `i` looks like a loop index. Anyone adding a case or chasing a ClassCastException has to infer the contract from the casts. I want both properties renamed to say what they are, with the class and method docs matching. Behaviour must stay exactly the same.

The class extends `Lambda<Any?>(0)` and implements `Function0<Any?>`. It holds a nullable payload and an integer selector. `invoke`, `buildNativeAd`, `computeInt` and `performAction` each switch on the selector. Each branch casts the payload to one concrete type: an activity or fragment for the native-ad cases 9 to 19, `SingleProcessDataStore` for case 0, `NavController` for case 2, `ParametersHolder` in `invoke`'s `else`, `Scope` in `performAction`'s `else`, and so on. The class KDoc already describes this contract: a mismatched pair fails with ClassCastException. But it has to describe it in terms of `any` and `i`, and those names carry no meaning.

The fix is a plain rename. `any` becomes `target` and `i` becomes `kind`. Every `when (i)` becomes `when (kind)`, every `any as X` becomes `target as X`, and the KDoc on the class and on `performAction` is updated to match. I am not restructuring the dispatch into a sealed hierarchy or separate classes, even though the per-case casts suggest it. That change would touch every construction site and alter the class's shape as a `Function0`. The aim is readability with zero behavioural change. The positions in the constructor stay the same, so positional callers keep compiling unchanged.

Case 21 in `invoke` needs one extra rename. It declares a local `val kind = PolymorphicKind.OPEN` and passes it to `Builders.buildDescriptor`. Once the property is called `kind`, that local would shadow it inside a branch that the property itself selected. The code would still compile, but it would be confusing to read. I am renaming the local to `polymorphicKind` and passing that instead. The descriptor name "kotlinx.serialization.Polymorphic", the empty type-parameter array and `LambdaAdapter(serializer, 25)` all stay as they are. I need to check the rest of the file for other locals or lambda parameters named `target` or `kind` that could shadow the new names in the same way. The branches I am editing do not introduce any.

The properties are public `val`s, so code elsewhere that reads `.any` or `.i`, or builds the object with named arguments, will stop compiling. That is the useful outcome, because nothing can silently bind to the wrong name. I still need to search the project for such uses and update them alongside this rename. The project is being edited in other places at the same time. That work moves some types onto Glide's `Key`, `Options` and `DiskCache.Writer`. It does not obviously involve this class, but the search should cover everything.

Edge cases stay exactly where they were. Case 11 and case 12 return null when the fragment's activity is not a `BaseActivity`. Case 16 yields null through the safe-call `let`. Case 23 throws NullPointerException when there is no handshake. Case 0 still checks and registers the absolute path under one lock. A null `target` still fails the non-null casts the same way it did before. None of these conditions depends on the names.

A test should check that behaviour is unchanged through the rename. Constructing with a matching pair and invoking should give the same results as before. For example, case 3 with a String should give a `NavDeepLink`, and the `else` branch should produce the "| >> parameters ... " string. A mismatched pair, such as case 2 with a String, should still throw ClassCastException. Case 21 should still build a descriptor named "kotlinx.serialization.Polymorphic" of open polymorphic kind, which would catch a mistake in the local rename. A compile-level check that callers use `target` and `kind` comes for free from the build.